The GraphQL adapters check their parameters for null through `sd.a_2.E(value, "name")` and check required fields through `sd.a_2.B(x)`. These names are unclear and say nothing about their purpose, so anyone reading an adapter has to look them up. The adapters should use the standard Kotlin null-check intrinsics so the intent is obvious. Argument names and read/write behaviour must stay exactly as they are.

Right now `AccountErrorsAdapter` starts its writer `d` by calling `sd.a_2.E` on `jsonWriter`, `customScalarAdapters` and the cast `updateProfile`, with the labels "writer", "customScalarAdapters" and "value". Its reader `e` does the same for `reader` and `customScalarAdapters`. `E` appears to be the parameter null check and `B` the plain not-null assertion, but the names give no hint of that. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same labels and to import `kotlin.jvm.internal.Intrinsics`. I could add a local helper, but that only moves the unclear name somewhere else, and the intrinsic is what Kotlin callers already expect to see.

The same rename goes into the sibling adapters: PostNodeAdapter, GetSavedPromptsResultAdapter, EntityIdAdapter, ObjectIdAdapter, FriendsAdapter and probably others. In those, `sd.a_2.B` becomes `Intrinsics.checkNotNull`. I am leaving `sd.a_2.V` (the response-key list) and the `t7.c_2` calls alone. The labels and the order of the checks stay the same, so the exception messages should stay the same as well, though I still need to confirm that `E` really matches `checkNotNullParameter` and not some other check. A test should pass null for each argument and check the exception type and the named parameter. It should also round-trip an UpdateProfile so the account and errors output is confirmed unchanged.